The facade getters in EJBLoginInterface do not find the download, monitor-in and monitor-out entity facades. Their JNDI lookups still point at names that include a module segment, CSIPortalEntityFacades, and probably no longer match how the application is packaged and deployed. Each lookup fails, and the getter then throws a RuntimeException ("naming exception"). Because of that, any feature that uses these facades breaks. These three facades need to resolve again under the current deployment layout.

Today getDownloadFacade, getMonitorInFacade and getMonitorOutFacade each look up a global name of the form java:global/CSIPortal-J2EE6/CSIPortalEntityFacades/<BeanName>. They cache the result in a field and wrap a NamingException in a RuntimeException. A global JNDI name carries a module segment when the bean is in a separate module. Other brokers in the application are moving to java:global/CSIPortal-J2EE6/<BeanName> with no module segment: the cargo manifest facade, MCT, LSCT, the generic session and the general session bean. So the beans are probably now packaged so that the module level drops out of the name. My lookups have to follow that layout, or they will keep failing.

I am keeping the string literals and dropping the middle segment, so each lookup becomes java:global/CSIPortal-J2EE6/<BeanName>. Class-name lookups or injection would also work, but lookups by literal name are the pattern the other brokers are settling on. Keeping the same approach everywhere makes the names easy to audit together. The lazy-caching logic and the exception messages stay as they are.

The other facade getters in this class still need a look. They may use the old module-qualified form, and they must move with these three or they will fail in the same way. The app name CSIPortal-J2EE6 stays unchanged. A useful test is a deployment-level check that each getter returns a non-null facade of the expected local interface. A unit test with a mocked InitialContext could assert the exact name passed to lookup.